The names in the tracking request path mislead readers. The second argument to the tracking task is called a fallback URL. The caller names it a request ID. The callback stores it as a generic "value". In fact it is the event's time, and removeTrackingEvent uses it to clear the event once the request succeeds. The aim is for every name to say this plainly, without any change in behavior.

Today sendModelRequest in TaggedApiModel passes its requestID into TrackingTask as fallbackUrl. When the callback is not a TrackingCallback and fallbackUrl is non-empty, buildRequest casts the callback to TaggedApiModel.ApiCallback and calls setValue. On success, ApiCallback hands that stored value to Centrixlink.sharedInstance().removeTrackingEvent. So one string carries three different names, and none of them says what it is. "fallbackUrl" is the worst, because it suggests the task might retry against another URL. It never does.

I'm renaming the thread throughout. The TrackingTask field and constructor parameter become eventTime. ApiCallback's field becomes eventTime, and its setter becomes setEventTime. The sendModelRequest parameter becomes eventTime. I'll update the Javadoc on both classes to match. The logic stays as it is: the empty check, the instanceof branch and the cast are untouched. That includes the existing requirement that a non-TrackingCallback be an ApiCallback whenever the time is non-empty. I considered keeping setValue as a generic setter, but the name is what hides the meaning, so it goes. Other callers of setValue or of the two-argument constructor probably exist and still need a look. A test should confirm that a successful request passes the same time string to removeTrackingEvent, and that an empty time leaves it null.